In the phone verification composable, a caller-supplied onDismiss is replaced by the built-in default on first composition, or whenever defaults are invalid, so the caller's dismiss action never runs. Also, when there is no step message, a message still shows. A passed callback should be honored, and no step message should mean no message content.

In the defaults block, the branch taken when ($dirty & 1) == 0 or getDefaultsInvalid() is true fetches or creates a remembered DefaultCallback and assigns it to onDismiss unconditionally. That branch runs on first composition, so a caller who passes their own onDismiss loses it at exactly the moment it matters. I'll keep the remember logic as it is, so the slot table layout stays stable across recompositions, and only fall back to the default when onDismiss is null. I'm keeping that rather than skipping the remember call when a value is supplied, because skipping it would shift the group's slots from one composition to the next. The comment needs to say that only a missing onDismiss gets defaulted.

Separately, messageContent is built through a TextHandler wrapping stepMessage even when stepMessage is null, which probably yields an empty-but-present message slot for OutlinedTextField. Nulling messageContent when stepMessage is null fixes that without changing how the content is built in the non-null case. A test should pin down that a supplied onDismiss fires on the first composition, that the default is used when none is passed, and that no message is shown for a null stepMessage.